The office format detector misbehaves in two cases. After a failed Office Open XML check, the stream is probably not back at its start, so a second check on the same stream (say, "is it Excel?" after "is it Word?") can give the wrong answer. The RTF check should also give a plain "no" for text that ends in a lone backslash, such as "saved in C:\".

The xlsx checks in recognisesTheOfficeFormats each open a fresh stream, so they never show whether isOfficeOpenXml leaves the stream where it found it. A detector is usually one in a row of probes on one input, so every call has to return the stream to its starting position. That holds for a miss too, which probably gives up partway through the archive and is the path most likely to leave the stream moved. I prefer fixing this inside the detector, probably with a mark and reset around the scan, over asking every caller to seek back. The test will reuse one xlsx stream, expecting false for "word/document.xml" and then true for "xl/workbook.xml", with a comment stating that each check leaves the stream at its start.

For isRtf, I want to pin down input that ends on a backslash. That spot probably makes the control-word parsing read past the end of the input. I'll assert false for "saved in C:\" next to the empty-input and misplaced-\rtf cases. The truncated-header checks for the ICC profile parser are being widened in the same way.